Two things go wrong with "continue watching" today. When the stored access token has gone stale, the player's report of what is playing is refused by the server and never sent again, even after the token is refreshed, so the server's last-watched item is wrong. And after a user logs out in Settings, the item they last played stays on the device, so the next person to sign in sees a continue-watching card for something they never watched. The report should go through once the token is refreshed, and logging out should clear the last-played item.

The player reports what is playing through RetrofitTasks.putLastWatched, using "channel", "radio" or "vod" together with the id. When the access token is stale the server refuses that call. Other requests that have to be repeated after a refresh probably hear about it through the "tokenBroadcastReceiverIntent" broadcast, with a "tokenBroadcastInfo" extra saying what to resend. LivePlayerWithAdsActivity has no receiver for that broadcast, so the refused report is lost. Separately, logging out in Settings probably leaves SharedPreferencesHelper's last-played featured item in place. The home screen then builds the continue-watching card for the next account from it.

I will follow the broadcast pattern the code already uses rather than build a retry inside the request. The player gets a receiver that it registers when it is created and unregisters in onDestroy. Unregistering goes inside a try, so that tearing down the activity never fails on it. When the extra says "putLastWatched", the receiver posts again for whatever is current: the radio, the VOD, or the channel if there is one. The logout path needs to clear the last-played item. That code still needs a look to find where it is best done.

The test in continueWatchingFollowsWhatThePlayerPlays pins down both outcomes. Before the player opens, I swap the stored Token for one whose access token is "expired" but which keeps the real refresh token and expiry. The existing wait for the server's last-watched id "ch-news24" then holds only if the refresh-and-resend works.

After the card shows, the test logs out. It finds the settings row tagged "logout" by its tag rather than its position and confirms the alert. It asserts that getLastPlayedFeatured is null, then signs in as viewer01, who has played nothing. The first home tile's last_watched_wrapper must not be VISIBLE. I check against VISIBLE instead of a particular hidden state, since GONE and INVISIBLE would both be correct.